Creating a shader uniform from a midstream trace attachment currently requires every caller to pull the uniform's layout (type, name, block name, array length, element length, location) out of the attachment first and pass each value in separately. That spreads the same extraction logic around and invites callers to get defaults or the type lookup wrong. The factory for midstream-traced uniforms should take just the attachment and read the layout from its properties itself, applying sensible defaults where a property is absent. This gives one consistent way to build a uniform from a trace.

Right now createForMidstreamTrace on ShaderUniform takes the builder, the attachment, the creating FunctionCall, the parent GlProgramAsset and the AssetItemID, and then six explicit layout values: arrayLength, blockName, elementLength, location, name and an already-resolved AbstractConstantOrAliasSpecExtended type. It only uses the attachment to build the UniqueInstanceId and never reads its properties. So the knowledge of how a uniform is described in the attachment lives in every caller. The builder already knows how to resolve properties, so the factory should ask it directly.

I'll cut the signature down to the builder, attachment, function call, parent and id. Inside, I resolve "type" as a required Number and map it to a constant through KapiSpec.GLES_2.getConstantSpecByValue, going through Long.valueOf(longValue()) because the property may arrive as any Number subtype. "name" is required too. "blockName" is optional and defaults to an empty string, since most uniforms sit in the default block. For the integers I use resolveIntProperty with defaults: arrayLength 0, elementLength 1 and location -1. The -1 matches the GL convention for a uniform with no location. I considered keeping the old parameters and adding an overload, but two entry points would leave the duplication in place, so the old form goes. Because resolveProperty is declared to possibly return null, the resolved values are wrapped in NullUtils.neverNull to satisfy the null analysis. The required ones depend on the builder's own handling when a value is missing, which I still need to confirm.

Every caller of createForMidstreamTrace has to drop the extra arguments. Any code that decodes these properties before the call becomes dead and should go. A test should build an attachment carrying type, name and location, and check the resulting uniform's fields. Another should leave out the optional properties and check that blockName becomes empty, arrayLength 0, elementLength 1 and location -1. It's also worth checking that an unknown type value gives whatever getConstantSpecByValue returns for an unmatched value.